Many of the template-creation methods in the session implementation name their local variable `referat`, even though they create something else entirely: an Aktenzeichen template, a Frist template, a folder, and so on. The name looks copied from the Referat-creation code and was never adjusted. It misleads anyone reading or debugging these methods, because it suggests a Referat object is involved when it is not. Each method should name its local after what it actually creates. Behaviour must stay exactly the same. This is a readability cleanup only.

Every affected method in `ZenlatroSessionImpl` has the same shape. It calls `PMHelperPool.Get().DoTask(session_id, thread_id, ...)` with a lambda. Inside the lambda it calls a `Create...` method on `PMThreadManager.GetTPM()`, stores the result in a typed local, and returns `QPtObject.GetObjectUID` of that local. The local is always called `referat`, whatever its type: `QPtAktenzeichenVorlage`, `QPtBeteiligungVorlage`, `QPtDocVorlage`, `QPtFristVorlage`, `QPtGebuehrVorlage`, `QPtInstanzVorlage`, `QPtDezernatVorlage`, `QPtNebenforderungVorlage`, `QPtOrdner`, `QPtRechtsformVorlage`, `QPtTerminVorlage`, `QPtWvVorlage` and `QPtZinsStaffel`. The name was almost certainly carried over when these methods were copied from a Referat-creation method, probably one elsewhere in the class. Nobody renamed it, so it now contradicts the type written right next to it.

The fix is a pure local rename. Nearly all of these create a "Vorlage" (template), so `vorlage` is the obvious name. `CreateOrdner` creates a folder, not a template, so its local becomes `ordner`. `CreateZinsstaffelVorlage` is an odd case: its declared type is `QPtZinsStaffel`, not a `...Vorlage` type, but the method creates a Zinsstaffel template, so `vorlage` still describes it well enough. I'm not changing that declared type. Whether it should be something else is a separate question and would need a look at what `CreateZinsstaffelVorlage` on the thread PM actually returns.

I could use names derived from the type, such as `aktenzeichenVorlage` or `fristVorlage`. That would be slightly more explicit, but each lambda is two lines and the type already sits on the same line, so a short uniform `vorlage` reads fine and keeps the methods visually parallel. I could also drop the local and return `QPtObject.GetObjectUID(PMThreadManager.GetTPM().CreateXxx())` directly. That would change the shape of the code more than needed and lose the typed intermediate, which helps when stepping through in a debugger. A rename is the smallest correct change.

Nothing else needs to change. Each name is scoped to its own lambda, so there are no collisions between methods. Nothing outside the lambda refers to these names, and the calls, the types and the value returned are all untouched. I'll leave the `CreateGebührVorlage` call with its umlaut exactly as it is, because that is the real method name on the thread PM. Renaming it would be a separate, non-local change. I should also search the rest of the class for other `Create...` methods that still use a mismatched name and fix any I find. The genuine Referat-creation method, if there is one, keeps `referat`.

On edge cases: the lambdas probably capture nothing from the enclosing scope. Even if they did, renaming a local declared inside the lambda cannot shadow or be shadowed by the parameters `session_id` or `thread_id`. Java does not let a lambda local redeclare an enclosing local or parameter, and neither `vorlage` nor `ordner` matches one, so compilation is enough to confirm there is no conflict.

Since behaviour is unchanged, no new test asserts anything specific to this cleanup. The existing tests that call these `Create...Vorlage` methods and `CreateOrdner`, if there are any, should keep passing unchanged. A quick check would create each kind of template through the session connector and confirm a non-null `ZenlatroUID` comes back. A successful compile of the class is the main check here.